The video composition tool panel no longer lines up with the rest of the video panels. It still pulls its layout from a composition-specific layout holder and reads a numbered quick-option list from the UI config. The sibling composition trim panel and the video trim panel are moving to the shared layout ids and the plain config names. This panel should build and behave as before against those shared resources, with its quick toggles enabled under the same rules.

Today the panel's companion sets its layout id from `CompositionLayouts.compositionToolPanel`, and `getLayoutResource()` returns the bare `layoutResource` name. The quick options come from `uiConfig.quickOptionList4`. In `onMenuChanged` each `ImageToggleItem` gets `isEnabled` assigned: value 0 follows `videoState.isPlaying`, and values 1 and 2 follow `canUndo` and `canRedo` at `getHistoryLevel()`. The shared layout holder in `itemresources` now carries the composition panel layouts, so I'll import that holder instead and point the companion at its composition tool panel entry. I'll also switch the quick options to the unnumbered list on the config, as the trim panel does with its own list. I'm not making a local alias for the old holder, because the sibling composition trim panel is dropping it as well, and keeping two sources for one layout invites drift.

I'll write `Companion.layoutResource` in full. A bare name could probably resolve to an inherited member with the same name, so this makes sure the private layout id is what gets returned. I'll change the toggle update to call `setEnabled(...)`, probably because the item exposes a setter method rather than a Kotlin property. I'll keep the same three-part condition and close the parentheses so it is passed as one boolean expression. I still need to check that the config really offers the unnumbered list, and that the renamed view ids behind `CompositionIds` still match the layout. A test should inflate the panel's layout, and it should check each toggle's enabled state across the combinations of playing, can-undo and can-redo.